When I look up the fee rates for a sub-account, the results include fees from every fee template in the institution. They should come only from the fee template the sub-account is linked to. Rows also repeat when the account has both a margin link and a fee link. In the same way, margin lookups can use another institution's template link if it has the same sub-account ID. Fee and margin lookups should return exactly the rates of the templates linked to that sub-account within the requesting institution. Otherwise clearing charges the wrong fees and margins.

The fee queries in this repository join FeeTemplateProduct, Instrument, SubAccountTemplate and sometimes DefaultFeeSet. They tie f to a in only two ways: f.instClientID = a.instClientID, and a.subAccountID matching the parameter. Nothing links f.templateID to the template the account is actually assigned, and nothing checks a.templateType. So every fee template product the institution owns comes back for the sub-account. Each result is multiplied by the number of SubAccountTemplate rows the account has, so an account holding both a margin link and a fee link gets every row twice.

The margin queries are closer to correct. They already require m.templateID = a.templateID and a.templateType = 1. But the template link row itself is only filtered by subAccountID. If another institution has a SubAccountTemplate row with the same subAccountID and a matching templateID, it joins too. The m side is pinned by :instClientID, but the a side is not pinned to the same institution.

For the fee side I add f.templateID = a.templateID and a.templateType = 2 to every fee query. That covers the product-level and instrument-level variants for receiveType 1, 2 and 3, both with and without DefaultFeeSet, and both with d.instClientID null and with it set to the institution. The existing f.instClientID = a.instClientID stays in place, so the link row remains inside the institution. For the margin side I add a.instClientID = m.instClientID. I prefer fixing the join over putting DISTINCT on the constructor expressions. DISTINCT would hide the duplication but would still return products from templates the account is not linked to. It would also do nothing when two link rows differ in templateID.

Some edge cases follow from this. A sub-account with no fee-type link row now gets no template fees at all, where before it received everything in the institution. I think that is the intended meaning, but callers that merge template fees with sub-product or sub-instrument overrides should probably be checked to confirm an empty list is handled. The DefaultFeeSet conditions are left as they are. So is the i.instrumentID = f.productID match in the instrument-level queries, and so are the optional filter parameters, so filtering by exchID, productID, instrumentID and productType keeps working. If one account could carry several fee links, it would now get each linked template's products once per link. That is still correct output.

The surrounding work probably has the same root cause: rows keyed by sub-account ID that are not scoped to the institution, and single-result finders that break on multiple matches. The margin set copy operations need the institution passed through, and the sub-product fee lookup has to tolerate several trade types. Those are separate repositories and services. Here I only need to make sure the query signatures in this interface stay the same, so the service calling findFee keeps compiling.

A test should set up one institution with two fee templates, each holding a product on a different instrument set. It should link the sub-account to the first template for both margin (type 1) and fee (type 2), then call findFee filtered by exchange. The result should be exactly the instruments of the first template's product: no rows from the unlinked template, and no duplicates from the margin link row. Checking the row count and the productID of the returned rows captures both failures. A margin counterpart would use a same-ID link row under a different institution and assert it adds nothing.